When the command-line client runs a batch of commands, failed requests are written to the errors log with nothing between them, so they run together into one line. Nothing counts the successes or failures either. The errors log should hold one failed request per line, and the handler should track how many responses and errors it has seen, so batch runs can be checked and tested.

Right now `handleStringError` in `BatchedResponseHandler` writes the raw UTF-8 bytes of the request to `_errorsFd` with no terminator. Several failures in one batch therefore end up glued together. `handleStringResponse` builds a "Request:…\nResponse:…" block for the success log. Neither method records a count anywhere.

I'll append "\n" to the request before encoding it, so each failure gets its own line. The write stays inside the existing `synchronized (this)` block.

For counting, I'll increment `_numResponses` and `_numErrors` with `incrementAndGet()` at the top of each handler. Doing it there means a count still happens even if the later file write throws. Both fields presumably are atomic counters declared elsewhere in the class, and that declaration still needs a look. Atomic counters also mean I don't have to widen the lock.

A test should run a batch through the command-line client and check that errors.log holds exactly one request per line. It should also check that the counters match the number of successes and failures.